The account-deletion extension on UserProfileViewModel no longer builds: Resource has moved out of app.common into a shared common package, and the default info dialog event is now a class, not a singleton. The delete-account failure path needs to keep compiling and keep showing its dialog.

Right now deleteAccount imports Resource from app.common. On DeleteAccountResult.Failure it logs AccountDeleteFailedEvent through userDataSource and posts Resource(DefaultInfoDialogEvent) to messagesLive, treating the event as an object. Both of these probably break against the reworked shared code. Resource now lives in common. DefaultInfoDialogEvent in ui.dialog now has to be instantiated, so the bare reference no longer gives a value of the right type. The fix is small: point the import at common.Resource and construct DefaultInfoDialogEvent() using its defaults. I shouldn't add arguments here, because the old singleton presumably matched what the defaults produce now.

The Success branch and the rest of the Error branch don't touch either symbol, so they stay as they are. Other call sites that import app.common.Resource or use DefaultInfoDialogEvent as an object probably need the same update, and I'll search for them. A test should check that a Failure result records AccountDeleteFailedEvent and posts a Resource wrapping a DefaultInfoDialogEvent to messagesLive.